The teacher detail screen raises compiler and IDE warnings. It has locals that are assigned but never read, and it makes a redundant cast when it passes the tapped image position to the gallery dialog. These should be cleaned up without changing behaviour, so that real warnings are easier to spot.

When the teacher response arrives, the handler parses trueName, className, nickName and teacherPic out of the data map and fetches an AppContext instance. nickName is never displayed, and appContext is never used, because getRoundOptions is called statically on AppContext. Both locals only produce unused-variable warnings, so I will delete them. The nickName lookup is only a map read passed through ParamUtil.parseString. I will look at that helper to confirm it has no side effects, but probably nothing depends on it. The gallery click listener passes (Integer)arg2 to GalleryDialog. arg2 is already the int position, so that boxing cast is noise and I can pass arg2 directly. I still need to check how GalleryDialog's constructor declares that parameter, so that passing the int leaves behaviour unchanged.

The same cleanup fits the sibling screens: the unused nickName and AppContext call in the patriarch detail screen, the same cast in recipes, the Integer.valueOf position in profile, the Integer.valueOf layout id in the zone fragment, and an unused map in ranking. There is no new logic to test. A manual check that the avatar loads and that tapping the nth thumbnail opens the gallery at that index should be enough.